Certificate selection misbehaves with several tokens and smart-card readers. With more than one FToken slot, certificates pick up containers, objects or private keys from an earlier slot or certificate, and a container whose export fails shifts every later pairing. Sessions stay open after a failed login, PKCS12 files stay open after loading, and an organization name at the very start of a subject string is ignored. When a card is removed, the matching store and its saved password are often not dropped, and the refresh prompt opens off the Swing thread. Selection should be correct for each slot and each certificate.

The FToken loop walks each slot, opens a session, maybe logs in, lists containers and exports each one into two lists, conteinerNames and objectNames, which later code pairs by index. Neither list, nor uniqConteinerNames, is cleared between slots, so the second slot's certificates are matched against the first slot's containers too. I will clear all three at the top of each slot pass. The container name is also added before the export result is known, so one failed export leaves the name list a step ahead of the object list, and every later index points at the wrong object. Adding the name only in the success branch keeps the two lists in step.

The two early continue paths, the failed login call and a wrong PIN, skip the slot without closing the session just opened. Each gets a Pkcs11CloseSession call before continue. In the per-certificate loop, privKey is set only when a matching container is found and is never reset, so a certificate with no key inherits the previous one's key. Setting it to null before the container search fixes that. The smart-card terminal loop has the same problem with pcsc, which carries over from one terminal to the next, so I reset it at the start of each pass.

The PKCS12 branch passes a new FileInputStream straight into keyStr.load and never closes it. I could wrap every load site in a shared helper, but this is the only one I need here, so a local stream closed in a finally block is the smallest fix. In the subject parser, n is indexOf("O=") plus 2, so it is 1 when the tag is missing and 2 when the tag sits at position 0. The old test n > 2 throws away a leading O=. Changing it to n >= 2 keeps the not-found case out and accepts position 0.

Removal handling is the subtler part. Store labels and saved passwords are keyed by the configured terminal name, the string used in listPw.get(terminal) when reading cards. The removal code instead looked for the reader's actual name inside the store label and removed the password under that actual name. When the configured name is only part of the reader's name, both lookups fail. CertDialog.getConfiguredTerminalName takes terminalParams, the store label and the reader's name, and probably returns the configured name or null. I still need to confirm it behaves that way. I will use its result both to decide whether to drop the store and as the listPw key. The index loop that removes inside iteration stays as it is.

The state-change confirm dialog and actionRefresh run on the monitoring thread, but Swing components must be touched on the event thread. I will wrap both in EventQueue.invokeAndWait. invokeAndWait rather than invokeLater keeps the monitor blocked until the user answers, so prompts do not stack. The reader name goes into a final local for the anonymous Runnable. InvocationTargetException is caught there; InterruptedException presumably is already handled by the surrounding try, which I will check.

Tests should cover several things. Two slots must keep separate container sets. A failed export in the middle must not shift the pairing. A certificate without a key must get null. The parser must read a subject that starts with O=. On card removal, a configured name that is a substring of the reader name must clear both the store and its password.